OrderDialog is configured by passing bare integers to setState, such as 105 for the call-a-phone-number dialog and 101 for the order-picked-up success dialog. Readers cannot tell what each number means, and a typo slips through silently. Call sites should say which dialog they want by name.

In this fragment, both phone-call paths set the dialog's description to a phone number and then call setState(105) before showDialog. One path uses getMerchantPhone and the other uses getContactWay, each only when the bean is non-null. The same literal 105 appears in many fragments and activities, and 101 appears for the pick-success dialog. The cause is plain: OrderDialog's states are raw ints with no names at the call sites. I'll give them named constants on OrderDialog, CALL_TEL for 105 and PICK_ORDER_SUCC for 101, and replace the literals everywhere. An enum would be cleaner, but it would change setState's signature and every branch inside the dialog, which is more than this cleanup needs.

The constants must keep the exact existing values so behaviour does not change. Any other numeric states in OrderDialog probably deserve names too and still need a look. A test should check that CALL_TEL still opens the same call dialog that 105 opened, with the phone number passed through onConfirm.